The destination search's search icon is meant to offer places only, never organs, but its test does not cover the case where the typed name matches only an organ. In that case the user should get the usual "no content" message instead of an empty or organ-filled list. Picking a place should also start guidance to that place's coordinates, not just its name.

Today searchIconOffersPlacesOnly types "朝阳", clicks search and picks row 0 of the dialog. It then checks only that the guidance intent's KEY_END_NAME is "门诊大厅". That proves the first row is not the organ 北京朝阳医院, but it never shows what the user sees when every server hit is an organ and all of them are filtered out. It also never checks that the right coordinates are passed on. I want the test to cover both. First I type "协和", which the server knows only as an organ. I wait until the search button is enabled again, which marks the request as done, and then assert that the latest toast reads R.string.no_content. That needs the ShadowToast import.

Then, in the same activity, I search "门诊" and pick row 1, probably because another place sorts ahead of 门诊大厅 in that result set. I check that guidance goes to "门诊大厅" at 39.9268, 116.4579 through a helper that asserts name, latitude and longitude together, so a wrong row or lost coordinates fails the test. Reusing one activity also shows that a search with no results leaves the field and button usable for the next search.